Code across several classes reaches shared preferences with `SpStore.getInstance()()`, a doubled call. It no longer matches how `SpStore.getInstance()` is meant to be used, so these call sites fail to build. Every call site should use the store instance directly, so that the unit-upload flags, upload tokens and notice timestamps read and write as before.

In `clearUnitUploadStatus` and in the unit-upload path, every preference access goes through `SpStore.getInstance()()`. That invokes whatever `getInstance()` returns as if it were a function and then calls `edit()`, `getBoolean` or `getInt` on the result. Probably `getInstance()` now returns the store itself, which has no invoke operator, so the extra `()` is wrong. I drop it at each site. I don't add an invoke operator to paper over it, because that would keep an odd idiom alive. The keys, the default values and the trailing `true` argument all stay the same. The editor is still taken before the request and committed after success, so a failed upload still leaves the flag false and the next call retries.

The same pattern appears in `ImageUploader` and `BikeNoticePresenter`, so they change together. I should search the project for any other `getInstance()()` left over. A test should check that `clearUnitUploadStatus` writes false under "user_unit_uploading_status2" plus each map value, and that the stored flag is read back correctly.